The people search screen (route search/profiles) is only a bare column of texts with an invisible semantic query box. There is no real text field, so the keyboard's search key never triggers a search, and the layout lacks the app's look. The route should show the app's proper people search UI with the same state and actions.

Right now ScreenContents.searchScreen passes everything to ProfileSearchScreen. That composable puts the query in a Box that only sets semantics (EditableText, SetText). It switches on state.status over LoadState and lists results through SearchResultRow. Nothing in it ever calls onSearch. The tree already has ComposeHelpers2Kt.ResultsContent, which takes the same SearchUiState and ten callbacks in the same order. Its status enum lines up one to one with LoadState's seven values. So I route searchScreen there rather than keep patching the simple screen. The mapping I rely on: onClearQuery is its onReset, onClose is the top row's onSelect, onOpenResult/onResultAction/onCopyLink are the list's onFollow/onAcceptConnection/onDeclineConnection, onLoadMore is onCancelRequest, and onLogin is onSignIn. I record this in the doc comment.

searchScreen's modifier can be null, so I fall back to ModifierCompanion.INSTANCE. The call passes changed and then two zero masks. I still need to confirm that matches ResultsContent's compiled parameter list. The PeopleSearchField and TextStyle.copy(color) helpers that ResultsContent relies on come along with it. Once ProfileSearchScreen is gone, I probably need to check that nothing else still uses it or SearchResultRow. A test should check that each callback reaches its mapped slot, that a null modifier works, and that each LoadState renders the right branch.